The generated-style binding classes for the voting screen and its neighbours refer to framework helpers and types through short, unclear names such as p1.l_2, i.a_2.b and f1.a_2.b. They also use Action2 for the state-data action. Reading or debugging these bindings means guessing what each call does. I want every such reference in this file written with its real, readable AndroidX name, and the action type used under its proper name across the bindings. Behaviour must stay exactly the same, so that the code can be understood and maintained.

This binding extends VotingBinding. It forwards setLifecycleOwner to two included bindings, actionBinding and contentBinding. It stores a stateData action and, in its bind pass, picks work according to dirty-flag masks. When the 2056 mask is set, it computes a background drawable for noButton from drawableId. On a full rebind (bit 2048), it attaches checked listeners to yesButton, noButton, abstainButton and resetButton and sets the icon and titles on the included bindings. Under mask 2080 it writes title into message. All of that logic is fine. The problem is only that the helpers are reached through names like i.a_2.b, f1.e_2.a, f1.a_2.b and f1.d_2.e, and the lifecycle owner is typed as p1.l_2. Nobody can tell from the call site what they are.

Going by the argument shapes and how they are used, I can map each one. i.a_2.b(context, id) returns a drawable from a resource id, which is AppCompatResources.getDrawable. f1.e_2.a(view, drawable) is ViewBindingAdapter.setBackground. f1.a_2.b(button, listener, null) is CompoundButtonBindingAdapter.setListeners with no inverse listener. f1.d_2.e(textView, text) is TextViewBindingAdapter.setText. p1.l_2 is androidx.lifecycle.LifecycleOwner, which is what ViewDataBinding.setLifecycleOwner takes. The related bindings I am touching at the same time use the same mappings, plus Converters for colours, so these readings stay consistent across files. I write the replacements fully qualified rather than adding imports. That keeps each call site readable on its own and avoids clashes with the existing import block, which already pulls in several androidx classes.

Alongside that, Action2 becomes Action from app.view.ext. This affects the import, the cast in the variable-dispatch method for id 3, the setStateData parameter, and the local in the bind pass. The setStateData method carries @Override, so the abstract declaration in VotingBinding probably needs the same type change, as does the type's own declaration. I still need to check every other user of Action2 in the project. ActionButtonsBinding, for one, needs its setPrimaryImage and setSecondaryImage signatures changed in the same way.

On edge cases, I should check that each real adapter accepts exactly what is passed today. setListeners receives a literal null for the InverseBindingListener, so there must be only one matching overload, or the call becomes ambiguous. setText is given a String title where it expects CharSequence, which is fine. setBackground receives a possibly null background when the mask does not match. It is only called inside the 2056 branch, where background was just computed, so that does not change. The setLifecycleOwner override must match the superclass signature exactly, or its @Override annotation makes the build fail.

I deliberately leave the dirty-flag values, masks, the resource ids such as 2131231646, 2131952855, 2131951869 and 2131231280, and the order of operations untouched. The included bindings still run after their values are set, as the comment there states. Giving the raw ids names is tempting, but it is a separate change and would widen what I need to verify.

Beyond compiling cleanly, a test should pin down the visible behaviour of the binding. After a full rebind, all four buttons should have their listeners attached and the included bindings should show their titles and icon. Setting title should update message. Toggling checked should change yesButton and divider visibility and swap noButton's background. Setting a lifecycle owner should reach both included bindings. Setting a variable with id 3 should store the action and mark dirty bit 128.